The hot-rank card on the home page is out of step with the tab view, the stats helper and the home activity it relies on. When the activity resumes with the home page visible, the card restarts its tab view when all it should do is report the tab currently on screen again. The "更多" (more) click and exposure events find their card by list position. They also put "more" into the control id and name fields, not the tab-type and channel fields the other home cards fill. Those stats should identify the right ranking card and match the rest of the home page.

Today HotRankView hooks the activity lifecycle. On ON_RESUME it checks that SearchHomeActivity's main fragment exists and is visible, then calls onHostResume on multiTabView. That restarts the tab view, which is more than a resume needs. The user comes back to the tab that was already showing, and the only thing that should happen is that this tab's exposure is reported again. I keep the visibility guard exactly as it is, so a hidden home page still reports nothing, and I change only what runs inside it. The comment there should describe reporting the current tab again, not restarting it.

The "more" handlers, onMoreClick and onMoreExposure, both ask mStatInstanceHelper for getCurrentReportInfo()?.getCardReportInfo()?.getPosition(). They then index cardList with that value and cast the result to HotRankCard. That treats a position as a list slot. If the tabs and the card list disagree, the wrong card's listStyle and trackMap end up in the event. An out-of-range position probably fails outright. The helper keys its cards by the card's index in a map, and the current tab's card info carries that index. So I read cardReportInfo?.getCardInfo()?.getIndex() and look it up in cardMap. A missing key gives null, and the builder calls already use card?.listInfo, so a null card leaves the card type and track map empty and does not crash. When there is no current report info, I fall back to 0 as before. That 0 feeds both the "rank_$cardIndex" card id and the map lookup, and the comment should say that.

In the same builders I move "more" and "更多" from setControlId and setControlName to setTabType and setChannelId. HotAppAdapter already fills its resource events through setTabType and setChannelId, so this puts the hot-rank "more" events in the same fields. The event type strings "1002" for the click and "1001" for exposure, and the "HomePage" page id, stay as they are.

Several other call sites follow the activity and view APIs as they stand now. The exposure callback on binding.container is set through setExposureCallback and no longer assigned as a property. The data-shown check asks whether the main fragment is expanded with isMainFragmentExpanded, where it used to ask canMainFragmentGoBack. When the main fragment is expanded it still returns false, so nothing is reported while the home page is covered. For launcher entry it reads enterAnimState in place of isEnterAnimDone, and I still compare it to true, so a missing activity counts as not done. Other callers of SearchHomeActivity are moving to instance methods at the same time. I still need to confirm that isMainFragmentExpanded really means the same condition the old go-back check covered, and that enterAnimState is a plain Boolean.

I am not rewriting the lifecycle handling or the tab listener. The card's behaviour should stay as it is except for the points above, and keeping the rest untouched makes the stats change easy to check.

Tests should check four things. First, a resume with a visible main fragment reports the current tab exposure once, and a hidden fragment reports nothing. Second, the "more" click and the "more" exposure use cardMap[index] for the current tab, produce "rank_N", and send "more" and "更多" as tab type and channel. Third, with no report info they produce "rank_0" and do not crash when the map has no entry. Fourth, the data-shown check returns false while the main fragment is expanded.